The parameter names in Filemanager are confusing. readText takes its file name as "mString", and writeToFile and deleteFile take their Context as "cobtext", which looks like a typo. readText also declares a local string that seems to exist only to return "" at the end. I want these cleaned up so the helpers read clearly, with no change in behaviour.

This is a readability fix. In readText, mString is the name passed to context.openFileInput, so I'm renaming it to fileName to match writeToFile and deleteFile. In writeToFile and deleteFile, the Context parameter is cobtext, so I'm renaming it to context, which is also what readText already uses. Java parameter names don't affect callers, so no call sites need to change. The only thing to check is that no method-level doc comment refers to the old names.

The local s in readText is set to "" and is still "" at the final return. As far as I can tell, the successful read returns from inside the try block, so s is only reached on the fallback path. I'll drop the variable and return "" directly. This matches the documented contract that a missing or unreadable file gives "". Before doing that, I need to confirm that nothing in the read loop assigns to s. If it did, returning the literal would change behaviour.

Existing tests should pass unchanged. It's still worth pinning down three things: readText returns "" for a nonexistent file, readText returns content with a trailing "\n" after each line, and writeToFile still returns false for an unsupported mode such as MODE_PRIVATE.